When a weather load fails but the same cache record stays held and its download time does not move, the location weather part raises no change event. Listeners never learn of the failure. A failed load should notify listeners just as a fresh download does.

Today takeRecord in LocationWeatherPart treats a record as changed only when it is a different object or when its downloadTime differs from lastDownloadTime. A failed load probably leaves the same WeatherCacheRecord in place with an error set and an unchanged downloadTime. So neither check fires, onChange never dispatches, and anything showing an error state stays stale. I'll track the previously seen error alongside lastDownloadTime and count a differing value.error as a change too. Copying the download-time pattern keeps the logic in one spot and avoids a separate failure event. A cleared error, meaning it goes back to null on a later success with the same record, also counts as a change, which is what I want. The comparison uses !=, so whether RsError defines equals matters and needs a look. Otherwise only identity counts.

A test should hold one record, set an error without touching downloadTime, and expect exactly one CHANGE event. Calling takeRecord again with the same error should dispatch nothing. Clearing the error should dispatch again.